The reservation-fetch suspend block in app.booking2 and its sibling request blocks are written against types and methods with short, unclear names. These include a7.Function2, k7.CoroutineScope, s6.Continuation, h0.a1_2, and overrides called e, n and p. They are hard to read and do not line up with the standard Kotlin coroutine and Compose runtime APIs the app actually uses. I want these blocks expressed in the standard library's own types and method names, so they build against the real libraries and can be understood and maintained. Their behaviour should stay the same.

Today FetchReservationsSuspend extends a SuspendLambda and implements a Function2, both imported from unclearly named packages. It holds its two date states as h0.a1_2 and overrides three methods. e casts its arguments and runs the fresh instance, n builds a copy for a continuation, and p is the body. p calls d7.a_2.P on the incoming result, then reads fromDateState and untilDateState at run time. The real coroutine machinery drives a suspend lambda through invoke, create and invokeSuspend. An override called p therefore never plugs into kotlin.coroutines.jvm.internal.SuspendLambda, and the types do not match what Compose hands out.

I am mapping each name to its standard counterpart rather than adding alias classes. Aliases would keep two vocabularies alive. The mapping is Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE, MutableState for the states, and invoke/create/invokeSuspend for the overrides. The first call in the body becomes ResultKt.throwOnFailure, which makes the failure rethrow explicit. The logic stays as it is. The states are still read and cast to String inside invokeSuspend, not captured at construction. create still copies startIndex, pageSize and both states into a new instance.

The same renaming applies to ApiRequestCoroutine, SendAuthRequest and PortalRequest. Their helper calls become Intrinsics checks and StringsKt.trim. Whoever constructs these blocks now has to pass MutableState and Continuation, so those call sites probably need a look.

A test should pin down three things. First, invoke with a scope and continuation creates a new instance and runs it. Second, date values changed after construction are the ones the query uses. Third, a failure result passed to invokeSuspend is rethrown rather than ignored.